The Find My Watch test clicks the Start and Stop buttons straight through performClick. That passes even if a button is hidden, collapsed to zero height or wrongly labelled, so a real user might have nothing to tap and the test would still be green. The test should confirm that each button is actually visible and usable, and that Start shows the expected label, before clicking it.

At present the test opens the Find My Watch screen and checks the device name text. It then looks up tv_start_btn and tv_stop_btn by id and calls performClick on each. Robolectric runs the click handler no matter what the view's visibility or layout size is, so the test only proves that the click wiring reaches the watch protocol: alertTime "180" and the device id in mgr-startalert-rsq, and a mgr-stopalert-rsq message afterward. It proves nothing about what the user sees. The other files in this change probably adjust the layout or the fragment so the buttons really show up, and the test needs to pin that down.

I will keep each button as a TextView. Start should read R.string.find_watch_btn_start, and both buttons should satisfy isShown() and have getHeight() > 0 before they are clicked. isShown on its own misses a view that is visible but collapsed to zero height. The height check depends on the screen having been laid out under Robolectric, and openFindMyWatch probably drives the activity far enough for that, though it still needs a look. The Stop button's label could be asserted too, but I'll stick to the visibility check for now. The check on Stop runs after the one-second idle, so it covers the state once ringing has started, which is when that button matters. This needs assertTrue imported.